Callers of the photo size list can only get the best or the largest image, or one at or below a given type. They cannot ask for a size by its exact type letter, or for the smallest image that fills a given width and height. That makes them download oversized images or pick sizes by hand.

Today VKPhotoSizes has a helper that returns the best size, and getImageUrlByTypeEqualOrLowerThan, which walks down the type order. Nothing matches one exact type letter. Nothing picks a size by pixel dimensions. That is now needed, because attachments want a width-based best-photo url, and albums and video albums start carrying their own size lists. I add getByType: it returns the url of the entry whose type is exactly that single character, skipping null or multi-character types. If there is no such entry it falls back to the existing lower-than lookup instead of returning null. That reuses the current ordering logic rather than copying it.

For dimensions I choose, among the sizes that cover both width and height, the narrowest one. If none covers the request, I return the widest overall, and null for an empty list. Callers that only care about width can pass 0 for height. Tests should cover an exact type match, the fallback path, a request larger than every size, and the empty case.